On a fresh start, before any station has played, the playback service has no current station. Loads triggered by the app's radio change (channel, playlist, program) are then not tied to the default station, so the schedule screen does not show it. The service should use the default station from the start.

Today handleRadioCodeChange only dispatches SingletonAction2 to the service when the app state has a radio code. The service's own ServiceState.currentRadioCode stays empty until something plays. The schedule test in ScreenContent2Test works around this by invoking MediaState's load callback with SetCurrentStationCode("evropa2") right after start(), and its comment says why: the service has no station until one plays. Real users get no such help. So the fix belongs in the app, not in the test. I am choosing not to seed the code elsewhere because the radio-change handler is where the service's loads begin.

In handleRadioCodeChange, before the singleton action, I read MediaState.getDataStore() as ServiceState. If its currentRadioCode is empty, I dispatch SetCurrentStationCode(Env.config.defaultRadioCode). A station that is already set stays as it is. Then I remove the manual dispatch and its import from the test. The test itself still has to check that the schedule opens on today, with "Noční Evropa" and the weekday and slot texts, and that tapping the programme on air plays it.